Several views and activities cast the result of findViewById to View, even though that method already returns a View. The cast does nothing and adds clutter, and linters or the IDE flag it as redundant. Drop these needless casts across the codebase so the view lookups read cleanly without producing warnings.

In CrossBreedingPenConfirmationView, coinsView and gemsView are assigned from findViewById with an explicit (View) cast. Since findViewById already returns View, the cast is a no-op. It only adds noise and triggers redundant-cast warnings. The same pattern appears in AnimalActionConfirmationView, HabitatUpgradeActivity, CrossBreedingPenView, AnimalActionsView, AnimalProfileDetailsView and MasterySetItemView, so I'll clean them all in one pass for consistency.

I'm only removing casts whose target type is exactly View. The casts to TextView, Button, ImageView, ImageButton and S8ImageView stay because they narrow the type and the fields need it. I'm not switching to a generic-typed lookup or any other helper. The smallest fix is the right one here, and behavior doesn't change because the runtime object and the field types are the same. No new test is needed. A compile plus a quick check that these screens still inflate and wire up their listeners is enough.